The button wrapper that renders the citation list still holds its content as the project's own BinaryAction and calls CitationListKt.CitationList. The citation screens are being rebuilt around the citation picker and standard Kotlin function types. It should take a Kotlin Function2 and call the picker's CitationList so the two fit together again.

ButtonComposable holds a state StringSet, a content lambda typed as BinaryAction, an onClick Function1, a modifier, an enabled flag and changed bits. In its invoke it updates the changed flags and passes everything to CitationListKt.CitationList. Related code, such as ContentPanel, now types its composable slots as Function0, Function1 and Function2 rather than NullaryAction, UnaryAction and BinaryAction. The preview and done handlers are described as living in CitationPickerKt. That makes the content field and the call target here stale. The class itself still implements BinaryAction, and I keep it that way because its own invoke contract does not change.

I change only the content field and the matching constructor parameter to kotlin.jvm.functions.Function2, and point the call at CitationPickerKt.CitationList with the same argument order. I leave the changed-bits handling as it is. I still need to check that CitationPickerKt.CitationList takes a Function2 in that slot and that every caller building ButtonComposable now passes a Function2. A test should confirm that invoking the wrapper renders the citation list with the given state and enabled flag, and that a click reaches onClick.